MatchSpec is hard to read. Its Builder setters and build methods take parameters with misleading names such as "action" and "paramCount", which do not match the option fields they set. The equals override uses "otherType" for the compared object. There is also a package-private constructor taking a byte that it ignores and that exists only to reach the private constructor. I want the names to say what each value is, and the odd constructor gone, so the class is easier to maintain. Behavior must not change.

Today the Builder's setters take arguments named almost at random. setArgMin, setFieldMin and setParamMax each take an "action", and setFieldMax takes a "paramCount". build and buildWith take an "action" that is really stored in options.count. The private helper isAtLeast compares "action" against "otherAction", though it just checks that one int is at least another. In Options.equals the parameter is "otherType", which suggests a Class rather than the object being compared. None of this is wrong at runtime, but each name misleads anyone reading a call site or the method body.

The fix is to rename each parameter after the field it fills: argMin, fieldMin, fieldMax, paramMax and count. isAtLeast gets value and bound, and equals gets other. Since these are parameter names only, callers and the public signatures' types are untouched. I leave setArgCount's "i" and setUnlimitedFieldMax's "z" as they are. They are terse but not misleading, and renaming them is beyond what I need here.

The MatchSpec(byte) constructor only calls this() and drops its argument. Its sole use I know of is the Builder's field initializer, which passes (byte) 0. Builder is a nested class, so it can call the private no-arg constructor directly. I switch the initializer to new MatchSpec() and delete the byte overload. Deleting it also removes a package-private entry point that nothing should need. It still needs a check that nothing else in the package calls MatchSpec(byte). If something does, it must change to use the Builder, because the no-arg constructor stays private.

In setUnlimitedFieldMax a local "action" holds the ternary result just before it is assigned to fieldMax. Inlining it removes one more misnamed variable. The values stay exactly -1 when z is true and Integer.MAX_VALUE otherwise. I am not changing that mapping, even though the name makes it look backwards. Behavior must stay identical, and whether the mapping is intended deserves its own look.

Tests should pin the unchanged behavior. A spec built via Builder should carry the set argMin, fieldMin, fieldMax, paramMax and count in its Options. primaryType and secondaryType should come out as before, with secondaryType null when no secondary source is given. setUnlimitedFieldMax(true) should yield -1 and false should yield Integer.MAX_VALUE. Options.equals should still return true for the same instance and false for null or a different class. Compilation itself confirms the constructor removal left no dangling callers.